The glossy prints test does everything in one long method. It writes the camera photos, starts the app, grants the photo permission, opens the Photos tab and the glossy prints tile, picks the camera roll, selects all, and then walks through the settings and the print list into the cart. New tests need parts of this flow: prints from other photo sources (an album and a storage folder) and cloud projects. They need to write photos into any folder, reach the photo selection, and carry a chosen selection into the cart. Today they would have to copy the whole flow. The existing test must keep checking that two prints end up in the cart.

Today glossyPrintsOfTwoPhotosGoIntoTheCart runs as one block. It makes the DCIM/Camera folder and writes one JPEG per colour, named IMG_0, IMG_1 and so on. It grants WriteExternalStorage and launches the app through the launcher intent. It goes to the glossy tile and waits for UIS_Photoselection. From the ViewAllPhotoSources it clicks the camera roll source and waits for a ViewFilePickerExperience whose picker has files, then calls selectAllInCurrentLocation. After that it taps through UIS_Photoselection and UIS_SettingsForAllPrints, waits for a price, and checks the cart. It asserts one order and, at the end, two prints in the loaded CWProjectAbstractPrints.

The new photo sources test and the cloud projects test hold a PrintsOrderTest instance and want to reuse its steps. The photo sources test writes photos into Pictures/Holiday and into a Trip folder on storage. It then opens the glossy prints selection, but picks through the albums and files sources instead of the camera roll. The cloud test likewise needs prints made on the device. Only the photo-choosing step differs between them. Creating the photos, opening the selection, and going from the selection to the cart are the same steps.

I will split the flow into three helpers at those seams. A static photos(File folder, int... colours) makes the folder and writes the JPEGs into it. Static fits here because it touches no activity state, and the photo sources test calls it as PrintsOrderTest.photos. openGlossyPrints() covers the permission, the launch, the tab and the tile, ending when UIS_Photoselection is up. printsToCart() starts with tapNext on UIS_Photoselection and runs to the cart. It keeps the assertion of exactly one order and returns the loaded project rather than asserting the print count. Each caller then checks its own count: the existing test asserts 2, and the photo sources test will expect 3.

The camera roll choice stays inline in the glossy test, because that is the part each caller does differently. I won't turn it into a "choose source" helper with parameters. The album and files paths navigate folders and press back, so a shared helper would mostly add switches. openGlossyPrints and printsToCart stay package-private instance methods because they use mActivity, await, first and tapNext on the instance. The other tests reach mActivity and first on the instance too, so those members probably need to be at least package-visible. I still need to check that.

There are some edge cases. photos calls mkdirs on whatever folder it is given, so nested folders like Pictures/Holiday work. The file names restart at IMG_0 in each folder. That is harmless across folders but would overwrite files if the same folder were used twice. printsToCart asserts one order in the cart, so it assumes a fresh cart per test. Robolectric gives each test method a fresh application, which should hold, but a test that puts two projects in one cart would need something else. openGlossyPrints grants the permission itself, so a caller can't forget to.

For tests, the existing glossy test must still pass unchanged in behaviour: two camera photos, one order, two prints. The new photo sources test then pins down that the helpers compose. It should see three photos across two sources reach the cart. The cloud test relies on printsToCart's returned project being the one in the cart.